The comments in the ad callback class that handles the quiz screens refer to its three callbacks as a(), c() and e(). No methods with those names exist in the class, so a reader cannot tell which callback a note means or find it by searching. The same short names appear in the other ad callback classes too. Every comment should refer to the real callback names, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The warnings about keeping the three switches in step depend on the reader knowing which methods to edit together.

The class extends FullScreenContentCallback and overrides three methods, all switching on this.index. The Javadoc of onAdDismissedFullScreenContent opens with "a():". That of onAdFailedToShowFullScreenContent opens with "c():" and says it calls "the same static helper as a()". The third method's Javadoc opens with "e():" and describes clearing one field. The inline comments repeat these letters. One warns that "this switch, and those in c() and e()" must share the index-to-class mapping. Another says the failure path uses "the same fallback as in a()". What the letters stand for is unclear from the code itself, and the only way to decode them is to line up the descriptions with the method bodies. That is awkward for a comment whose purpose is to tell a maintainer which three switches to edit together when a screen is added or reordered.

I will use the real names instead of defining a legend of letters, because the overridden method names are already fixed by the superclass and are what a search will find. a() maps to onAdDismissedFullScreenContent and c() to onAdFailedToShowFullScreenContent, since the Javadoc sits directly above each. e() maps to onAdShowedFullScreenContent, the method that clears a field. The sibling classes, such as AdEventHandler, AdCallback and InterstitialAdCallback, describe e() the same way, as the callback that clears or nulls a field. In the Javadoc blocks the "a():", "c():" and "e():" prefixes should simply be dropped rather than replaced. The @Override method signature right below already names the method, so "Passes the screen…", "Calls the same static helper as onAdDismissedFullScreenContent…" and "Clears one field…" read better.

The longer names push several comments past the usual width, so I will rewrap them onto extra lines rather than shorten the wording. The content of each note has to stay intact: the mapping warning, the cast failing before any toast, and the default branch casting every unmatched index to soal_oh_pengurangan_level_9. The other callback classes carry the same letter references in class Javadoc, field docs and inline comments, and they need the same treatment in the same pass. Otherwise the project ends up half renamed. The other ad callback classes not yet updated still need a look for any remaining a(), c() or e() mentions.

No code changes, so switch cases, helper calls, casts and toast texts must stay byte for byte as they are. There is no behaviour for a unit test to pin down. The useful check is that the build still compiles and that a project-wide search for the bare tokens "a()", "c()" and "e()" in comments of these callback classes comes back empty.